When the panel's group list is reloaded, the fragment keeps the entries from earlier responses. Groups and group names therefore pile up as duplicates or go stale instead of matching what the device reports. The list can also be read by one path while another path is filling it. Each reload should show exactly the device's current groups and names, with no leftovers and no torn reads.

When a packet with dataType 0xE3 and dataObject 0x14 arrives with dataLength > 1, the handler parses 3-byte records and appends a DConfig to groupListInfo for each one, but never empties the list first. A repeated response, or a reload after the device configuration changes, leaves the old entries in place and adds the new ones after them. The name-response handler has the same problem: it runs once dataLength is above 24 and appends into groupNamesList without resetting it. Separately, a block further up iterates groupListInfo by index, reading item.value2.roomId inside a plain run block. It may run on a different thread from the packet handler, so an index loop can see the list shrink or grow partway through.

I'll clear groupListInfo at the start of the group branch. I'll also guard the clear, each add, and the iterating block with synchronized(groupListInfo). Locking on the list is simpler than a concurrent collection and keeps the existing index-based loop. groupNamesList gets a plain clear() where the names parse starts; whether it is touched from another thread still needs a look. The clear in the group branch sits after the length check, so a short packet does not wipe valid data. A test should feed the same group response twice and expect the count to equal one response's records. It should do the same for names.